The launcher-to-home tests press buttons through direct performClick calls on views that a real user could not reach at that moment. The side-menu rows sit in a closed drawer. The search button belongs to the courses section, not to the home screen as first shown. The tests therefore pass even when the screen would not let a finger get there. Each tap should follow the path a user actually takes, and only count when the target is on screen. That way the tests catch navigation that is broken or hidden.

Today the drawer test walks the listLibraries RecyclerView to the first row whose view type is 3. It binds that row with FromLauncher.bind and calls performClick on change_academy. It then calls performClick on settingsLayout, notificationsLayout and helpLayout, and the drawer is never opened. The search test clicks filterButton straight on the home activity after sign-in, and then clicks courses_see_all once it turns visible. performClick ignores visibility, layout and whether a parent hides the view. So none of these steps checks that a user could actually do it.

I will use the shared launcher helpers the other suites are moving to. For the drawer, I call FromLauncher.openDrawer before each tap, including inside the footer loop. The activity that opens in between probably leaves the drawer closed again, so it has to be reopened every time. FromLauncher.row lays out and returns the row's view in place of bind. FromLauncher.tap takes the place of performClick, and I expect it to require the view to be reachable before clicking and to idle the looper afterwards.

For search, the filter button only makes sense once the user has gone through the menu to Training and then Courses. So I open those with FromLauncher.openMenu and update the doc comment to say it is the courses section's search. The see-all tap also goes through tap. That adds a reachability check on top of the existing visibility wait, and it still polls for visibility first because the search is debounced by the wall clock. The assertions stay the same: the expected activity class names in order, the search screen finishing, and home open on the course list while signed in. If one of them now fails, it points to a real navigation fault rather than a test shortcut.